Several UI test classes each carry their own setup step to switch ButterKnife's clicks back on, because a test that ends right after a click leaves them off for the next one. Any test class without that step can fail depending on which test ran before it. Every test should start with clicks enabled on its own.

Right now LoginTest and WalletTest each define an enableClicks helper. It uses reflection to set the static enabled field of DebouncingOnClickListener back to true. LoginTest, WalletTest, RegisterTest, BankCardTest and WithdrawTest each run one of these helpers in a @Before hook. The reason is noted in WalletTest: ButterKnife ignores a click until the main looper has run after the previous one. A test that ends right after a click drops its looper, so the static flag stays false into the next test.

This guard is per class, so every new AppTest subclass that taps a view has to remember to copy it. Otherwise it may fail only when it runs after a particular test. I plan to drop all five hooks, both helpers, and the now-unused Before, DebouncingOnClickListener and Field imports. The reset then has to run once in setup code that every AppTest subclass goes through, which I still need to confirm or add. WalletTest.tap stays as it is. A test should show that a class with no hook of its own still gets its first click after an earlier test ended on a click.